Any room member can sign every viewer out of the app. They only have to send a chat-room text message whose extra is "server_maintenance". The maintenance logout should fire only when our own service account sends that notice. The same message from anyone else should be ignored as a logout trigger.

In ChatRoomKit's message filter, a TextMessage whose getExtra() equals "server_maintenance" currently calls AppManager.instance.logout with an OfflineBean(5, content) and returns false. It never checks who sent it, so a message from an ordinary user account triggers the same forced logout. The fix is to also require that message.getSenderUserId() equals AppData.SERVICE_ID before the logout runs. I'm comparing with the constant on the left so a null sender id just fails the check instead of throwing. The message from a non-service sender then falls through to whatever the rest of the filter does, which I still need to check.

The test should have a regular user (100002) send the notice into the room and then a follow-up chat line. Once "Hi all" appears in the room's chat list, the user should still be logged in. Then the same notice from AppData.SERVICE_ID should land on LandActivity, with User.isLogin() false and "Back at 10:00" as the latest toast.